The Compose activities turn off decor fitting for edge-to-edge layout through an in-house window helper. That helper is called under several names: inset, configure, apply and setDecorFitsSystemWindows. Each screen should make the same standard AndroidX call instead, so the behaviour is consistent and easy to maintain.

Right now DictationPracticeActivity calls WindowHelper.inset(window, applyInset = false) right after the isFinishing check and before hiding the action bar. The other activities reach the same helper through inset, configure, apply or setDecorFitsSystemWindows, each with false. The variety is the problem. A reader cannot tell whether these entry points really do the same thing, and every call site depends on project-owned code for something AndroidX already offers. I'm replacing the call with WindowCompat.setDecorFitsSystemWindows(window, false). That is the standard way to let content draw behind the system bars. I'm not picking one WindowHelper name and standardizing on it, because that would keep the indirection.

The call stays in the same place in onCreate. The isFinishing early return still skips it, and supportActionBar?.hide() still follows. The WindowHelper import goes and the androidx.core WindowCompat import comes in. Every other activity needs the same swap. The WindowHelper variants may do more than set decor fitting, for example with the applyInset argument here, so they still need a look. Once no callers are left, WindowHelper may be removable. A check should confirm that each affected screen still lays out edge-to-edge with its content correctly inset.